The network booster screen lets the user check apps to close, but pressing Boost never actually closes any of them: the kill manager has no way to take a list of apps and work through it. Boost should open each checked app's page in system Settings in turn, so it can be force-stopped there. It should move on when that app is handled, or after a fixed wait if nothing happens. When the last app is done, the boost screen should be told so it can show the result screen.

AppKillManager already holds per-run state: the pendingApps queue, the callbacks list, the running flag, currentApp, the activity, mainHandler and timeoutTask, plus reset() and the forceStopKeys labels it probably uses to find the force-stop button. Nothing fills the queue or opens the first page, though. The method that closes out the current app just finishes without moving to the next one. So BoostActivity has nothing to call when the user presses Boost.

I'll add one entry point that takes the host activity, the checked apps and a callback. It resets the old state, queues the apps, sets running, and starts the first one. The step function polls the next app and opens its application-details page with startActivityForResult and request code 133, the code BoostActivity handles. It also arms timeoutTask for 10 seconds, so a page the user never acts on still ends that app's turn. When the queue is empty, it clears running and calls onFinished on a copy of the callbacks, in case a callback unregisters during iteration. The existing close-out method then only needs to call the step again while running. Keeping the loop here, rather than in BoostActivity's onActivityResult, keeps one sequence for both the normal result path and the timeout.

Some things still need a look. Reset() must really clear leftover callbacks and queued apps. The close-out path must remove the pending timeoutTask, or a stale timeout could fire against the next app. An empty list finishes at once, though BoostActivity already returns early in that case. The test should check that Boost starts ACTION_APPLICATION_DETAILS_SETTINGS for the first checked package with code 133. It should also check that each result or a 10-second timeout moves to the next package, and that the result screen opens after the last.